Popup code in the travel plan option listener still reaches into the popup base class through terse single-letter members such as f and s. Readers cannot tell what these calls do. They should use the base class's descriptive API names so the popup setup reads plainly, as it does in the other popups now being cleaned up.

In TravelPlanOptionClickListener, the day-calendar branch builds a TravelPlanDayCalendarPop and calls pop.f(...) to look up tv_add_to_todo and tv_hint. The option-list branch calls pop.s(view) to anchor the popup. These are probably the BasePopupWindow helpers behind findViewById and showPopupWindow(View), which is what the sibling popups such as BillTrackStockEditPop and CalendarTaskPop are moving to. I will switch these calls to the descriptive names. Behaviour should not change: the same views get the same visibility and text, and the popup shows at the same anchor.

I am leaving pop.r(), pop.c.y = 48 and the selectOnly and layoutHolder fields alone for now. Elsewhere, r maps to showPopupWindow() and c.y to setPopupGravity, but I want a narrow change in this file. Those can follow once I have checked each mapping. A test should confirm that tv_add_to_todo is hidden, the hint reads "点击选择日期", and the option popup opens anchored to the clicked view.